When the single-post screen's load fails with any error other than no network, the pull-to-refresh spinner keeps turning and the loading view stays up, so the screen looks stuck. Every failed load should stop the spinner and leave the screen ready for another pull to try again.

In SingleItemActivity's onError, only the "no_network" string is acted on. It shows the no-network view when arraylist is empty and always shows a toast. Any other error, such as a server failure, leaves swipeView refreshing and statefulView visible. The user gets a spinning indicator over a loading view and has no clear way to retry. The cause is that stopping the spinner is tied to the no-network branch, or is never done at all.

I'll call swipeView.setRefreshing(false) at the top of onError, so it runs for every error. For non-network errors I'll hide statefulView in an else branch. Another option is to show the no-network retry view for every error, as I'm doing on the profile and language screens. Here, though, a post may already be shown, and that view is meant only for when nothing is loaded. Hiding the loading view keeps any shown content and lets a pull reach onRefresh. The no-network path stays as it is.

CategoriesActivity and UserCheckInFragment get the same treatment. A test should make get_single_post.php fail on first load and check that the loading view goes away. It should then fail a refresh and check that the spinner stops. Finally a refresh that succeeds should show the post.